The return gift detail binding exposes its views only under generic field names such as cancelButton and countText. Screen code written against the layout's ids cannot find them. Those id-based names are btnModifyCard, cardNumber, fabConfirm, logoBrand, returnGiftAmount and the like. The binding should offer its views under those names as well, the way a generated binding would, so callers can use either set of names.

ReturnGiftDetailBinding is an abstract ViewDataBinding. Its constructor stores each view in a public final field with a generic name: cancelButton, confirmButton, countText, descriptionText, giftFab, imageView3, r17text, returnGiftText. Code written against the layout ids expects names like btnModifyCard, btnModifyDonation, cardNumber, expireDate, fabConfirm, logoBrand, returnGiftAmount and totalDonationAmount, so it cannot reach these views. Renaming the existing fields would break every current caller. I will instead add a second set of public final fields that point at the same view objects and assign them in the constructor. Both names then refer to one instance.

The mapping is the risky part. Each alias has to go to the right view, and its declared type has to match. Button goes to Button, TextView to TextView, ImageView to ImageView, and fabConfirm to the ExtendedFloatingActionButton giftFab. Other binding classes need the same treatment. A test should construct the binding and check that each id-named field is the same object as its generic counterpart, for example that fabConfirm is giftFab.